SensorHelper tracks whether it holds a wake lock with its own boolean. That flag can say "held" after the underlying PowerManager.WakeLock has stopped being held. When that happens, callers get a wrong answer and later acquire requests are skipped. The reported state should match the actual wake lock.

Right now isWakeLockHeld() returns only the wakeLockHeld field. The state-change routine compares that same field with the requested `held` value and returns early when they match. If the real WakeLock is released without our code running, for example after a timeout, the field still reads true. Then a request to acquire again in a meeting hits the `wakeLockHeld == held` check and does nothing. So the screen-off lock silently goes missing.

I'll have isWakeLockHeld() require both the flag and `wakeLock?.isHeld == true`, and route the early-return check through that accessor so both paths use one source of truth. I'd rather not drop the flag, because it still records our intent. A null wakeLock counts as not held. I don't know how the acquire path handles a stale lock object, so that needs a look. A test should release the lock underneath us, then confirm isWakeLockHeld() returns false and that an in-meeting acquire takes effect again.